Code that needs the application context reaches it through several different providers. This file uses a top-level `appContext()` from `common`, while other code uses `provider.AppContextProvider`, `app.AppContextProvider` or `util.ContextUtil`. I want one application-context accessor used consistently across the code base, so callers stop depending on scattered, duplicate helpers.

DownClickListener currently imports `common.appContext` and calls `appContext()` twice. The first call passes the context to `Glide.with(...)` for the blocking `downloadOnly()` fetch at original size. The second passes it to `MediaScannerConnection.scanFile` so the saved file shows up in the media store. Elsewhere the same need is met through `provider.AppContextProvider.appContext()`, `AppContextProvider.get()`, `app.AppContextProvider`, or `ContextUtil.getContext(this)`. The cause is plain duplication: there are several ways to get the same application context, with different packages and method names.

I'm standardising on `appcontext.AppContextProvider.getContext()`, which the other files are moving to as well. Here that means changing the import and both call sites. Nothing else changes: the blocking `get()` still has to run off the main thread, and the copy, the scan and the success message behave as before. The old `common.appContext` probably becomes unused, but that still needs checking before it is deleted. A test should confirm the download still lands in the target directory and that the scan still runs with the application context.